The anonymous callbacks in the habit screens name their parameters `o`, `obj`, `s`, `str` and `e`. This makes it hard to see what each one carries. In `onEvent` the second argument is the listener to retry with, not a generic object, and in `onSuccess` it is the request's response. The same names mean different things from one file to another.

I want the callback parameters renamed after what they hold, in the same way across the habit activity, its fragments and the retry callbacks. The aim is code that reads clearly and behaves exactly as it does today.

In the main habit activity, `requestDefaultHabitSet` is called from several places, each with an anonymous `EventListener`. Each `onSuccess` checks whether its argument is a `HabitCategoryParams` and opens either the category screen or the expert category screen. Some of these call sites also override `onEvent`. There the code logs, checks whether the second argument is an `EventListener`, and if so reissues `requestDefaultHabitSet` with it. The parameters are named `o` and `obj` in `onSuccess`, and `s` and `o` in `onEvent`. So `o` means "response" in one method and "the listener to retry with" in the next, inside the same anonymous class.

Nothing is broken here; the cost is readability. Someone reading `onEvent(String s, Object o)` has to trace the `instanceof EventListener` check to work out that the object is a retry listener. Other habit classes have the same problem with `e`, `str`, `i` and `obj`. I plan to use `response` in `onSuccess`, `listener` for the object argument of `onEvent`, and `act` for its string in this file. `act` is already what `HabitReviewResponseCallback` and `MessageEditRetryCallback` use, so those two then line up on both parameters. `HabitDetailFragment` already uses `event` in some of its `onEvent` methods. There I only rename `e` to `event` and `obj` to `listener` so that file is consistent with itself. I'm not going to force one string name across every file, because the string isn't read in any of these bodies and the object parameter is the one that needs a clear name.

I could introduce a typed retry interface instead, so the cast isn't needed. That changes the `EventListener` contract and every implementer, which is far more than a naming cleanup should touch. Renaming keeps the `instanceof` checks and casts exactly as they are, so the behaviour can't drift.

The main risk in a rename like this is shadowing. In `HabitCategoryExpertFragment`, the outer `onItemClicked` takes `obj`, and the inner `onSuccess` also takes `obj`, shadowing it. Once the outer one becomes `item` and the inner one `response`, each reference has to point at the right variable. In particular, the Gson log and the `HabitDetail` cast must use `response`, not `item`. I also rename the outer `i` to `position`, which matches the existing log text "position = ". In the activity the anonymous classes capture `activeHabit` and call `getCacheKey()`, and neither clashes with the new names. The same renames carry through `HabitDetailFragment`, including `onResponse(Object response)` in the `checkHabitGrade` callback and the remaining habit callbacks elsewhere.

No behaviour changes, so the existing tests should keep passing without edits. Those tests, and a compile, are the real check. If a test is added, it should cover two things. First, `onSuccess` with a `HabitCategoryParams` opens the category screen, or the expert one on the expert push path, and any other object does nothing. Second, `onEvent` with an `EventListener` reissues `requestDefaultHabitSet` with that same listener. For the expert fragment, the test should show that the `HabitDetail` passed to `openTaskEdit` is the response, not the clicked summary.